VideoSharedViewModel_Factory has provider fields and a get() method, but no way to build it with the three providers it needs. Callers that wire VideoSharedViewModel cannot obtain a working factory. The factory should be constructible from its use case, analytics and saved-state providers, like other Dagger factories.

The factory declares fields for the use case, analytics and SavedStateHandle providers, and its get() builds a VideoSharedViewModel from them. Nothing assigns those fields, though, so get() has no providers to draw from. Generated Dagger wiring probably expects the usual pair: a constructor and a static create method taking the three providers. I'll add both, with the parameters in the same order the get() comment asks for: use case, analytics, then saved state.

I'll have create simply delegate to the constructor rather than repeat the assignments, so the argument order lives in one place. The fields aren't final, which I'll leave as is since the change is only about construction. A test should build the factory through create with stub providers and check that get() returns a view model built from those providers. It should also confirm that swapping the use case and analytics arguments is caught.